The content-block tests are fragile, and their view helpers are duplicated in the search tests. After the online-now refresh event, the refresh test stops waiting as soon as one of the old child block fragments is gone, not all of them. The page left behind is checked against a fixed block count, so a fixture change breaks that check even though what it guards is "no crash on the event". The scroll-and-tap and list-finding helpers should live in one place so the search tests click real project cards the same way the content-block tests do.

In the refresh test I collect the child fragments present before the event (`before`) and the ones pulled out for comparison (`pulled`), and I check that the two sets do not overlap. After sending `FragmentToRefreshEvent`, I wait on `!page.getChildFragmentManager().getFragments().containsAll(pulled)`. That condition is true as soon as any single pulled fragment leaves the manager. The next line compares `before.size()` with `blocksOf(page).size()`, so it can run while the old fragments are only partly replaced. That is a race, and it depends on how fast the fragment transactions settle.

The condition I actually mean is that the page holds none of the old fragments. So I wait on `Collections.disjoint(pulled, ...getFragments())`, the same check the test already uses one step earlier for `before` and `pulled`. That keeps the test consistent with itself, and only then does the count comparison make sense. I prefer this over adding looper idling or a delay, because it states the real postcondition and does not guess at timing.

The second half of the test reopens drawer page 0, sends the event again, and asserts that `crashes` stays empty. That is what the comment says it guards: the left-behind page used to crash while detached on the event. Asserting exactly 6 blocks there ties a crash regression to the fixture's current block count. I keep the `blocksOf` call on the current `ContentBlocksFragment` so the page is still exercised, and I drop the hard-coded number. I still need to look at whether `blocksOf` waits for or asserts anything itself. If it does not, the crash-list assertion carries the test, and that is the intent.

The search test has its own private copies of `clickItem`, `clickable` and `recycler`, plus an Activity overload of `find`. It opens a project by clicking the first child of the first `RecyclerView` in the window, on the assumption that the main page's ticker comes first and holds a project. I want it to pick a resumed `BlockProjectsFragment` with a populated list and tap its first item through `clickItem`. That is the same scroll, wait-for-holder and find-listener path this file already uses. To share the helpers, I widen `clickItem`, `clickable` and `recycler` from private to package-private, so the search test can import them statically and delete its copies. The search test's `recycler` only delegated to its own `find`, while the one here walks the view tree for the first `RecyclerView`. That is close enough, but it is probably worth confirming that both return the same list for a block fragment's view. I also drop a few stray blank lines while I am in the file.

As for what this should pin down: the refresh test must only pass once every pulled fragment is gone and the block count matches the count before the event. The left-behind page must survive the event with an empty crash list, whatever number of blocks it holds. The search test should reach the project screen through a real projects block, without relying on the order of views in the window.